The message classes for kinds 3, 4, 21, 26 and 27 are getting new generic names across the project. The allocator still builds the old classes, so it falls out of step. It should create the renamed types for those kinds and leave every other kind as it is.

MessageAllocator is a MessageBuilder that switches on an integer kind and returns a fresh instance. Kind 3 gives DriverReport, 4 gives DriverUpdate, 21 gives FeeValueList, 26 gives FixedPriceFaresResponse and 27 gives FixedPriceInfo. Any other kind, including negatives and 29 or more, falls through to FoundPassenger. Those five classes are being renamed to Message3, Message4, Message21, Message26 and Message27 elsewhere. Once that happens, the allocator will probably stop compiling, because it still names the old types. So I only change the constructor calls in those five cases. The numbering, the neighbouring cases such as DriverNotice, FeeValue and FixedPriceOption, and the default branch stay the same.

I could keep the old names as thin subclasses or aliases so that nothing has to move together. But that leaves two names for each kind and makes readers guess which one is real, so I rename outright. I still need to check the rest of the project for places that refer to the old names, such as casts, instanceof checks or serializers.

A test should check that kinds 3, 4, 21, 26 and 27 yield instances of the renamed classes, that a sample of other kinds still yield their usual types, and that a negative kind and kind 29 still yield FoundPassenger.